Network calls in the pay channel code and elsewhere in the app get their background thread from a custom IoScheduler wrapper. Several such wrappers exist, in different packages and with different accessor names. Every background network request should run on RxJava's standard IO scheduler instead, so threading behaves the same everywhere and does not depend on these helpers.

In BasePayChannel, two requests get their background thread from IoScheduler.io(), imported from a schedulers package: the cashier pay submit for payType 0 or 1, and the belda submit that is built from form fields. Both then observe on AndroidSchedulers.mainThread() and hand the results to CashierPaySubmitObserver and BeldaToSubmitObserver. Across the codebase the same idea is spelled several ways. Some files import from a schedulers package and some from a scheduler package, and the accessor is io(), get() or getScheduler(). WxFriendPayChannel, which extends this class, uses yet another form. I can't say whether these wrappers all hand back the same pool, and that uncertainty is the problem. I'm switching every call site to io.reactivex.schedulers.Schedulers.io(), which RxJava 2 already provides, rather than picking one wrapper as the standard and keeping an extra layer.

Here the change is only the import and the two subscribeOn arguments. The observeOn main-thread calls, the reportPaySubmit ordering and the observers stay as they are. The early return for other payTypes is also untouched. Other call sites change the same way, including CashierViewModel's observeOn(IoScheduler.io()). Once nothing imports the wrapper classes anymore, I should check whether they can be deleted. A test should confirm that both submit requests subscribe on Schedulers.io() and still deliver to the observers on the main thread.